Two profile screen tests check less than they should. The language switch test reads its expected code from the list rows after the switch, when the list may have been rebuilt, reordered or torn down, so the result depends on timing. The profile edit test only checks the new name on the profile page. It should also confirm that the country survives the edit and that the header still shows the rating place.

In the language test I pick `row` as the first unselected language other than AR. Then I confirm the dialog and wait until `settings.getLocaleCode()` equals `languageRows(languages)[row].value.code`. That second read happens after the app has switched language. The switch sets the default locale and may recreate screens, so the rows can have moved, the selection can have changed, or the view can be gone. The expected value should be fixed before anything changes. I'll capture `chosen` right after computing `row` and compare against it. This also means nothing reads the `languages` view while the locale is changing. The `finally` block that restores the previous locale stays as it is.

In `ProfileEditScreenTest`, the test renames the user to "Nico H." and opens the profile for "u1". Right now it only waits for the name in `texts()`. A save that quietly drops the country, or a header that loses the rating place, would still pass. I'll wait for all three together: the name, "152" as an exact text, and any text containing "Spain". The country check uses `contains`, probably because the country is shown with a flag or label around it. The stub data for u1 probably needs to carry that place and country, and that still needs a check.